The first-use guide overlay on the main circle page draws wrong. On the first frame the highlighted areas don't show at all: the screen is evenly dimmed. Each later redraw paints the cut-outs into the dim layer again, so the holes keep getting more transparent and the other shapes probably build up over time. The highlight around the tab bar also reaches past the tab's bottom. The overlay should appear correct from the first frame and stay the same across redraws, with the tab highlight fitting the tab.

Right now onDraw copies viewData.bgBitmap to the view canvas first, and only then paints the hints, the button and the DST_IN holes into that bitmap. The existing comment admits it: shapes drawn on a pass only appear the next time the bitmap is drawn, and every draw applies them to the same pixels again. holePaint keeps the layer's alpha scaled by 20/255, so one pass turns the 175 background alpha into about 13. A second pass drops it close to zero, and each redraw repeats the multiply. Anything else painted into bgBitmap is probably laid down again on every pass too. Separately, the tab rectangle's top subtracts barHeight but its bottom does not, so the rect is offset inconsistently and runs too far down. The bottom should subtract barHeight as well.

I want the bitmap to be composed exactly once. Redrawing the dim layer before each pass would also work, but it repaints the whole bitmap on every frame for an image that never changes. Painting the holes straight onto the view canvas is worse, because DST_IN there would act on whatever is already in the window. So I'll add a shapesDrawn flag to GuideViewData. If it is set, onDraw just blits the bitmap and returns. Otherwise it runs the existing drawing code, sets the flag at the end, and then blits. The flag lives on the data object, so every new GuideViewData starts with it false and redraws its shapes. The early return for a null viewData stays first. The hintDrawn logic for the button now runs only on that one composing pass. The holePaint comment needs rewording to match.

A test should check that the alpha inside a hole after several onDraw calls equals the alpha after one, about 13. It should check that the holes are visible on the very first draw, and that the tab rect's bottom is y + height - barHeight - tabPaddingBottom.